On the course task page, the list can get stuck or go out of step with what it shows. If the server closes the connection right after answering the logon, or answers the list request with a reply whose number is empty, the main progress indicator stays on screen and never clears. Pressing refresh also empties the stored rows without telling the list view, so it briefly reports rows that no longer exist. The wanted outcome is that a cut-short or malformed list always ends with the progress hidden and the list empty, and that a refresh shows no stale rows.

CTastFragment loads its list over a short connection held in mShortConnectingThread and shows main_progress while it runs. Probably only the normal end of the list hides that progress. When the connection drops after the logon's reply, or the reply carries an empty count, the thread stops, but I don't think the progress is hidden on that path, so it stays visible. TerminalStatusFragment has the same gap. There I am treating a send or receive failure (what -2) like a connection failure (what -1), and making the branch that calls stopThread also call hideMainProgress. CTastFragment should probably get the same two fixes, but I still need to check its notifyUI and parse paths.

The refresh problem is separate. On refresh the fragment seems to clear its backing data but does not notify the adapter until later. ListView keeps its cached item count until it is notified, so right after the click it still reports the old rows. The fix is to notify the adapter at the moment the rows are cleared. Waiting for the reload to notify it is not enough, because the reload can fail. I also want the parse path to end with an empty adapter when the reply's number is empty, and not keep a half-read row. I must confirm how the parser handles a row that arrives before a count line with no number.

For the tests, I am using cutShortServer, which the other page tests also use. The first run serves only the logon reply, so the connection ends early. The second run serves the logon reply, then a "000 5" line with one Bell task, then a "000 " line with an empty number. In both runs the test waits for mShortConnectingThread to become null. It then asserts that main_progress is GONE, and in the second run that the adapter count is 0.

In the existing refresh test, I am asserting mlistView.getCount() == 0 directly after performClick and before waitLoaded. This checks that the view was told the old rows were removed, without depending on a layout pass. The other fragments in this set also stop their thread in onDestroyView. CTastFragment probably needs a check for that too.